The ContentLanguage model's field names don't match what the rest of the language-selection flow uses. The presenter already reads languageCode and languageIcon, and other models use isSelected for local selection state. Rename shortCode, imageUrl and isSelect so the code compiles and the naming is consistent.

Right now ContentLanguage exposes shortCode for the "code" response key, imageUrl for "img", and isSelect for local selection. The presenter builds NuxLanguageComponent.LanguageModel from it.languageCode and it.languageIcon, and it holds a List<ContentLanguage>. Those property names don't exist on the class, so the presenter can't resolve them. InterestRepository's model is also moving to isSelected for its transient selection flag, so isSelect would be the odd one out. I'll rename the three Kotlin properties and leave every @c_2 key unchanged, which means the wire format and parsing stay the same. The defaults stay the same too: languageCode is "", languageIcon is null, and isSelected is false. I'll also update the class comment that names the selection field.

Renaming the annotation keys instead would break deserialization, so only the properties change. Every other reference to the old names across the project still needs a look, for example in adapters or in whatever reads isSelect. A test should check that a parsed item gets languageCode from "code" and languageIcon from "img", and that isSelected starts false.